In this Android activity, the field that records which of the two account search buttons opened the search dialog is called `atrue3`. The name says nothing about its purpose and is easy to mix up with the neighbouring `atrue` and `atrue2` flags. The field should get a name that says it holds the target of the search, so the selection handler is readable. Behaviour must stay exactly the same.

Right now `atrue3` is an int set to 0 in the field declaration and again in onCreate. It becomes 1 when `accountSearchButton` is clicked and 2 when `accountSearchButton2` is clicked, and each click then calls showdialogsearch(). When an item is picked, the handler splits the chosen string. The first five characters, with spaces stripped, give the account number, and the text from index 6 on gives the name. The handler then checks `atrue3`. On 1 it fills `data2` and `mmacc`. On 2 it fills `data22` and `mmacc2` and moves focus to `data3`. So the field is really a "which search target" marker, and `searchTarget` says that directly.

This is a rename only. The values 0, 1 and 2 and every branch stay as they are. An enum or named constants would be clearer still, but that changes more code and carries more risk than a readability fix needs. I'm leaving `atrue` and `atrue2` alone, since their meaning still needs checking first. Every use of the field has to be renamed: the declaration, the reset, both click listeners and the branches in the selection handler. I should also check the rest of the file for any other reference so nothing still points at the old name. A quick check should confirm that each button still fills its own pair of fields.